The initiative activity-log dialog no longer builds against the updated dialog base API, which its sibling dialogs (comments, failed requests, initiative details) already use. It should open exactly as before: same layout, same title, same log list, and the same ids passed from navigation arguments. This keeps the activity log reachable from the initiative details actions.

Right now `VelvaTixLogFragment` extends `BaseDialogFragment`. It overrides `getLayoutRes()` and an open `viewModel` property, assigns `binding.viewModel`, and configures `binding.performanceRecyclerView`. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment extension lives. The other dialogs have moved to a Hilt_-prefixed base. That base exposes `layoutRes` as an overridable value and asks for the view model through `createViewModel()`, with the `viewModels()` delegate kept private. I'll follow that same shape here rather than invent something else, so all dialogs stay consistent. That means extending `Hilt_VelvaTixLogFragment`, turning the layout into `override val layoutRes`, making `viewModel` private, returning it from `createViewModel()`, calling `binding.setViewModel(viewModel)` the way the siblings do, and fixing the `navArgs` import.

The recycler in the binding is addressed as `rvLogs`. I still need to confirm that the id in `fragment_initiative_details_log` matches, or the binding won't have that field. `observeDialogs(viewModel)` keeps working with the private property. The ordering constraint matters most: `fallbackId`, `cycleId` and the other id must be set on the view model before `getLogs()` runs, because the request reads them. I leave that order untouched. A test should open the dialog with known arguments and check three things: the title, that those ids reach the request, and that the adapter is attached to the log list.